In art mode, touching the editor leaves a sprite on the overlay, but the sprite only cycles through the four effect bitmaps when something else happens to redraw the view. Left alone, the animation freezes. It should keep running by itself, frame after frame, once there are sprites.

The overlay, AnimationState, draws each sprite in onDraw and steps the shared frame on every draw. Nothing asks for another draw afterwards, though. So after a touch the view redraws once and then stays on whichever effect bitmap was current. The simplest fix is to have onDraw call invalidate() when the sprite list is not empty. That way each frame schedules the next one. An empty overlay never schedules anything, so it stays idle and does not burn frames. A separate timer or Handler loop would also work, but it would duplicate what the view system already does and would need cleanup when the view goes away.

The existing test only checks that the pixel at the touch point is non-transparent after ACTION_DOWN, so it can't tell a frozen sprite from a moving one. I'll update it to step the main looper about 16 ms at a time. After each step it asserts that the overlay is dirty. It then asserts that the next draw shows the centre pixel of effectBitmapA, B, C and D in turn at the touch point, which pins down both the self-scheduling and the frame order.